The test classes label themselves and their methods with "job N" numbers (for example "Job 1 … job 25" in the RulesTest header and "// job 1" after test signatures). These refer to a job list that a reader of the tests does not have. I want the numbers gone, with each description saying what it covers in its own words.

RulesTest's class comment opens with "Job 1 (persisted breakpoints), job 25, and the rules…". Its two tests, persistedBreakpointReinitializedByStartupJob and runTestGivesSerializedBytes, end their signatures with "// job 1" and "// job 25". The other test classes do the same: StepTest, SuspendTest, LabelsTest, EditorActionsTest and StratumDialogTest carry job or issue numbers in their headers and trailing comments. Someone maintaining the tests cannot look those numbers up, so the comments tell them nothing. I'll reword the header to "Persisted breakpoints, RunTest, and the rules the editor jobs rest on", which names what job 25 actually exercises. I'll drop the trailing comments, because the method names already describe the tests.

The behaviour stays the same. Fixture names like "job1" passed to Fixtures.ruleFile are left alone, since they probably name fixture directories or projects. Renaming them would touch test data, not documentation. Where a trailing comment still carries information, such as SuspendTest's "INVALID: StepTest, DebugRulesTest" or "unsaved editor", I keep that part and remove only the number. No test has to change; the suite should just still compile and pass.